The user-list button's icon content does not match what the icon button expects for its content, so the button can fail to show its icon and label. It should render like the other icon buttons, so the user list stays reachable from the chat screen.

Right now UserListButtonContent implements Combiner. Its combine(composer, changed) draws an icon through PlainNodes.icon, using the label string from StringResourceReader as its description. It adds a size modifier only when iconSize > 0 and passes null otherwise. The icon button's box content is a three-argument slot that probably receives the box scope first, then the composer and the changed flags. A two-argument Combiner does not fit that slot, so the content likely fails to cast or is never drawn.

I'll have the class implement Function3 and rename the method to invoke(scope, composer, changed). The scope is accepted but ignored, since the icon needs nothing from it. The body stays as it is, including the iconSize check and the Unit return. I could wrap the Combiner in an adapter at each call site instead, but making the class fit the slot directly is simpler and leaves no wrapper to forget. Any place that still calls combine on it needs a look and an update. A test should invoke it with a scope, composer and 0. It should check that the icon gets the label's string, that the size modifier is present only for a positive iconSize, and that the call returns Unit.